Deleting a points condition through `excluir` reports an error whenever the condition has no product rows or no store rows, even though the condition itself is removed. The return value is also the store-row delete count, not whether the main condition row went away. Callers need a clean delete to finish without error and to return the main row's count.

Right now `excluir` deletes the condition row first. It then runs one delete against `tabelaprod` and one against `tabelalojas`, and each result goes into `retorno`. Each is checked with `retorno <= 0`, so a delete that matches zero rows counts as a failure and calls `data.erros.gerarErro`. Having no products or stores attached is a normal state for a condition, so that check is too strict. Reusing `retorno` has a second effect: the method returns the store delete count, which the existing comment admits.

I'll keep `retorno` for the main-row delete and not reassign it. The product and store deletes get checked inline with `< 0`, so only a real execution failure raises an error and zero rows passes. I won't add separate counters, since nothing reads those counts. Both the Javadoc and the return comment need rewording to match. A test should delete a condition that has no store rows. It should assert that `excluir` returns 1 and that `p.data.erros` is empty, and then confirm the condition and product rows are gone.